The subject tree rows still build the lesson list and nested tree screens through the old underscore-suffixed fragment classes and their builders, which the rest of the subject screens are moving away from. Tapping a tree node should keep working exactly as before. A leaf node opens its lesson list. A node with children opens the next tree level, carrying the tapped tree item and using the same back-stack tags, so navigation in the student and teacher homes is unchanged.

When a row is tapped, the click handler checks the node's children. If the list is null or empty, it treats the node as a leaf and builds a LessonsListFragment through LessonsListFragment_.builder().treeItem(treeItem). Otherwise it builds a TreeListFragment through TreeListFragment_.builder().treeItem(treeItem). Either fragment is then pushed with addFragement, and which activity receives it depends on whether the context is a HomeActivity or a HomeTeacherActivity. The trouble is only the construction path. Nearby code such as TrackListRow and MySubjectDetailsFragment is switching to builders exposed by the fragment types themselves, and this row is still tied to the underscore classes.

I'll point the leaf branch at LessonsFragmentWrapper.builder().withTreeItem(treeItem). I'll keep the local typed as LessonsListFragment, so whatever it builds has to be assignable to that type, and I should confirm it is. For the branch node I'll use TreeListFragment.builder().setTreeItem(treeItem). That build probably returns the base type, so I'll declare the local as TreeListBaseFragment, the same type MySubjectDetailsFragment already holds for its lessons tab. Keeping the concrete type would just force a cast.

The leaf test, the activity instanceof checks and the tags all stay put. "LessonsListFragment" and "TreeListFragment" plus the node id matter because the node id gives each pushed tree level its own tag. Tests should pin down three things. Tapping a node whose children are null or empty pushes a lesson list that carries the tapped tree item, under the "LessonsListFragment" tag. Tapping a node with children pushes a tree fragment tagged, for example, "TreeListFragment42" for id 42, and that fragment receives the same tree item.